The packet message classes have no protobuf descriptors, so any inherited protobuf behaviour that needs one fails. Calling equals or hashCode on them probably throws, which makes them unusable in sets, maps or plain comparisons. These calls should work predictably. Each class also repeats the same "has no descriptor" override, and these should be consolidated.

Today EmptyMessage, BaseRequest, BleRequest, PushMessage, PacketMessage and TimeResponse each extend GeneratedMessage directly. Each one overrides internalGetFieldAccessorTable to throw UnsupportedOperationException with its own class name. equals and hashCode come from protobuf's base classes and probably go through the descriptor, so they hit that exception. I'll add one package-private base class that owns the throwing override and builds the message from getClass().getSimpleName(), which gives the same "X has no descriptor" text. It also overrides equals and hashCode with identity semantics. It needs both a no-arg constructor and one taking a GeneratedMessage.Builder, because PushMessage and probably others call super(builder). The builder side, starting with EmptyMessageBuilder, gets a matching base so its override goes too. Other subclasses still need a look.

Field-wise equality would mean writing and maintaining a comparison in every class. Identity is consistent and cannot throw. The catch is that two messages parsed from the same bytes are not equal, and the class comment should say so. toString stays unsupported because protobuf keeps it final. A test should check that equals is reflexive and false for distinct instances, and that hashCode does not throw. It should also check that the no-descriptor exception still names the concrete class.